Call-state checks throughout the app compare against bare integers such as 0, 1 and 3. That makes conditions like the PTT button's "call reached in-call" check hard to read and easy to get wrong. These checks should use the named call states so the intent is obvious and consistent.

In PttButtonUseCase, the collector on focusedEventFlow emits idle when a StateChange carries state 3 and the call's position is FloorState.IDLE. The 3 means connected, but nothing in the code says so. Elsewhere the same magic numbers turn up in comments that call 3 a "floor state", and that confusion is exactly what named values prevent. The core module already exposes CallState with names like IDLE, ALERTING and CONNECTED, and CallManager already uses CallState.getName for logging. So I reference those constants rather than adding a local constant or an enum wrapper, which would duplicate the mapping.

The behavior has to stay identical, so CallState.CONNECTED must equal the old 3. A test should pin down that idle is emitted on a CONNECTED state change with an IDLE floor and not for other states. The same substitution goes into CallDispatchTask, CallManager, CallStateHandler, CancelEmergencyTask, CallViewModel and ChannelListUseCase. Stale comments get updated there too.